The settings screen's code is hard to follow. Its three option rows are held in public fields called firstOptionLayout, secondOptionLayout and thirdOptionLayout, but they are really the share, more-apps and privacy rows. onCreate is also cluttered with casts on every view lookup, and there is an import that is only used by those casts. I want the code to say plainly which field is which row, and I want the casting noise gone. Nothing should change for the user: every row and button must respond to taps exactly as it does today.

In onCreate, the activity requests a banner only when AdDisplayHelper reports a network connection. It then attaches listeners to back_img and rateus_layout, and looks up share_layout, moreapps_layout and privacy_layout into three public LinearLayout fields. Each of those fields gets its own click listener. Every findViewById result is cast to ImageView or LinearLayout. That is no longer needed, because findViewById is generic and infers the type from the target. The only use of the ImageView import is those casts.

The main problem is naming. "firstOptionLayout" says nothing about which row it is, and anyone reading has to check the view IDs to find out. I'll rename the fields to shareLayout, moreAppsLayout and privacyLayout so they match share_layout, moreapps_layout and privacy_layout. I'll keep the listener classes (FirstLayoutClickListener and the rest) as they are, since they live in another package and renaming them is a bigger job. I'll drop the casts and the ImageView import. The listener setup on back_img and rateus_layout is unaffected, because setOnClickListener is defined on View. For the banner call, loadBannerAd's parameter type has to be concrete enough for the generic findViewById to infer the right type without a cast. That is probably the case, but I'll confirm it compiles.

The fields are public and the listener classes receive the activity. So something may reach in for firstOptionLayout and the others, and the listeners in the unnamed package are the likeliest place. I need to search the project for the old field names and update any references, or the build breaks. Related cleanup elsewhere follows the same spirit of clearer names and dropped noise, for example the helper's preference getters and the seekbar parameter names.

Behaviour should be identical, and the same listeners should end up on the same views. The whole body still sits inside the existing try/catch, so a missing view is handled as before. A test should launch the activity and tap share, more apps and privacy, checking that each fires its original action. It should also check that the back image and rate-us row react as they do now, and that a banner is requested only when the network is available.